When a radio element has an empty label, no checkbox is created. Asking whether it is selected, or whether it should take focus, then fails instead of just answering "no". Also, generated fill-in names can repeat when several unnamed elements are created in the same millisecond. Names should stay unique, and empty-label radios should be handled without errors.

Right now isSelected() calls pCheckbox.getState() directly, and its own comment says it throws when no checkbox was made because the label was empty. The focus method checks pCheckbox.isEnabled() before isSelected(), so it hits the same null first. I want isSelected() to return false when pCheckbox is null. I'd rather guard inside isSelected() than at each caller, since every caller gets the safe answer that way. Then I swap the order of the two tests in the focus condition. The short-circuit makes isSelected() the null guard, so isEnabled() and requestFocus() only run when a checkbox exists.

For the unnamed case, the code seeds Random with d.getTime(). The "random" part is therefore fixed by the timestamp, and two elements built in the same millisecond get the same name. An unseeded Random avoids that, so I'll use one and update the comment to match. The entry-field element builds its name the same way and gets the same fix. Tests should cover two things. First, isSelected() and the focus path on an empty-label radio should give false and no exception. Second, two unnamed elements created back to back should get different names.